The live-room Retrofit service declares every call as returning a type called `d` from the `rx` package. The name is unclear, it is not the RxJava `Observable` that callers and the call adapter work with, and it does not match the other service interfaces, which are being moved to `rx.Observable` in the same sweep. Each endpoint on this interface should hand back a plain RxJava `Observable` of its existing response model. Endpoints, HTTP methods, parameter names and headers must stay exactly as they are, so the wire behaviour does not change.

Today `LiveRoomService` imports `rx.d` and every method returns `d<...>`: `getUserSign`, `getLiveRoomInfo`, `changeRoomStatus`, `getRoomCountDownTime`, `setRoomData`, `getRoomShowNum`, `setItemRecommend`, `setRoomShowNum`, `authLiveShow`, `reserveActivity`, `followUser`, `unFollowUser`, `wish`, `cancelWish` and `changeFollowState`. Each is parameterised with its response type, ranging from `LiveUserSign` and `LiveRoomInfoBean` through `String`, `Long` and `JsonObject`. What `d` is meant to be is unclear from the name. Anyone reading or calling this interface has to guess that it behaves like an observable, and any code that composes these results with regular RxJava operators ends up fighting an odd type.

This interface is not the only one with the problem. `MovieAskAndAnswerApi` uses `d_2` and `MMDBService` uses `j`, and both are moving to `rx.Observable` alongside this one, as is `MMCSService`. The goal is one consistent return type for every Retrofit service. I want `LiveRoomService` to match the rest, not keep its own alias.

The change I intend is narrow. I swap the import for `rx.Observable` and change each declared return type from `d<T>` to `Observable<T>`, keeping every `T` as it is. I am not adding a wrapper type or an adapter layer on top of `d`, and I am not introducing a second set of methods next to the old ones. Either approach would leave the odd type in place and double the surface. Retrofit decides what to return from the declared return type and the registered call adapter, so declaring `Observable` directly is the natural fix. Whether the Retrofit instance that builds this service registers an RxJava call adapter that accepts `rx.Observable` still needs a look. If it only handled `d`, creating the service would probably fail at call time.

Everything else on each method stays as it is: the `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded` and `@Headers("needAuthorization:true")` annotations, the paths, and every `@Query`, `@Field` and `@Path` name. Several of these are easy to break by accident, so I leave them alone. `setItemRecommend` sends `activityItemId` under the name `itemPKId`. `wish` sends `ci` as `cid`. `reserveActivity` is a POST without `@FormUrlEncoded`, so its ids go in the query string. `followUser` and `unFollowUser` take a `long` userId, unlike the String ids used elsewhere. `changeFollowState` puts `celebrityId` into the path.

The callers matter more than the interface itself. Any code that stores these results in variables typed `d<...>`, imports `rx.d`, or passes them to helpers expecting `d` has to switch to `Observable`. I will search the project for uses of `LiveRoomService` and for `rx.d` imports and update them. Where `rx.d` is used only by services being migrated, it may end up unreferenced. I won't remove it until I've confirmed that.

For tests, I want a check that builds `LiveRoomService` through the project's Retrofit setup and confirms each method returns an `rx.Observable` without an adapter error. Against a mock server, subscribing to a few representative calls should produce the same requests as before: `setItemRecommend` with an `itemPKId` form field, `wish` with `cid`, `reserveActivity` as a POST carrying both ids as query parameters, `cancelWish` as a DELETE with `movieId` in the query, and `changeFollowState` with the header and the substituted path. That confirms the type change did not alter the requests.